The new OCR camera screen with image-quality checks (the fragment in the kyc.ocr.iqa package) cannot receive its dependencies. When it attaches, the app-level component does not know how to inject it, so the screen fails. It needs to be injectable like the other login and KYC fragments.

The generated base class for OcrCameraWithIqaFragment casts the host activity's generated component to OcrCameraWithIqaFragment_GeneratedInjector in onAttach, then calls injectOcrCameraWithIqaFragment. PaylaterAppComponent already extends one injector interface per injectable screen, such as KtpConfirmFragment_GeneratedInjector and SelfieConfirmFragment_GeneratedInjector. It does not extend this new one, so that cast probably fails at runtime the first time the fragment attaches. The fix is to import the interface and add it to the component's supertypes, next to the other KYC fragment injectors. That follows the existing pattern instead of injecting by hand in the fragment.

The onAttach guard means injection runs only once, even if the fragment is attached again. I still need to check how the component's generatedComponent is implemented, and whether it is wired to injectOcrCameraWithIqaFragment. A test should attach the fragment to a component-owning activity and assert that its injected fields are populated without a ClassCastException.